In the domino game, when a chain end grows close to the edge of the board grid, placing the next piece there can crash the game with an out-of-range array access. The wanted behaviour is that such a placement is simply refused. The player can then turn the piece along the edge, and the round carries on.

The placement check reads board[column][row] at up to two cells beyond the end cell. Side A looks around headCol/headRow and side B around tailCol/tailRow, each offset by leftRight and topBottom. The existing comment only says the chain "must stay that far inside" the CELLS_COUNT grid, and nothing enforces it, so a head that reaches row 1 throws. I'll work out the target cell once, head for A_PLAYER_SIDE and tail otherwise, and return false before any board read when it is less than 2 from either edge, meaning below 2 or above CELLS_COUNT - 3. Refusing early means every later index stays in range, including the next piece's canPlayDirection. I prefer this to putting bounds checks on each board access, because that would scatter conditions and could still let a piece land where the next piece cannot be checked.

I'll update the comment to describe the guard. The test should play a long run of pieces upward from end A. The early pieces should land, and once the target would be too close to the edge, two presses of UP should leave the piece in the hand. A LEFT press should then place it, and the opponent's pass should still come, which shows the round keeps going.